The saved-search "save result" screen fragment no longer fits the code around it. Its overrides and calls do not line up with the shared fragment base, the theme wrapper, the premium teaser composable or the generated binding, so the feature cannot be built. The screen should behave as it is meant to. The premium teaser is drawn inside the app theme, and tapping it opens the premium offer. The subscription switch reflects and updates the saved search. The content spacing adapts to whether the teaser is visible. This matters because saving a search is a core flow.

Right now the fragment overrides `layoutId2` and `viewModel2` and calls through `viewModel2` everywhere. The base class probably declares `layoutId` and `viewModel`, as `BaseBindingViewModelFragment` does for `UnableSubscriptionFragment`, so these overrides do not override anything. The compose block wraps the teaser in a bare `DesignLocals { }` instead of the `DesignLocals.AppTheme` entry point. It also passes `onSaveClicked`, but `PremiumSubscriptionTeaser` takes `onDetailsClick: () -> Unit`. The margin code treats `dpToPx` as a property. The teaser itself called `768.dpToPx()` as a function, so the property form is probably out of date.

I'll fix the fragment so it matches those real contracts rather than adapting the other code to its stale names. That means renaming the overrides to `layoutId` and `viewModel` and updating every call site (`updateFilter`, `toggleSubscription`, the `limitReached` and `premiumVisible` observers). The teaser click maps to `viewModel.onPremiumClick()`. The margin target becomes `binding.rootLayout`. I still need to check that the layout actually exposes that id and that it sits in a parent with margin params, because `updateLayoutParams<ViewGroup.MarginLayoutParams>` would fail at runtime otherwise. In `initViews` I'll use `binding.setViewModel(viewModel)`, the same setter style `UnableSubscriptionFragment` now uses for its binding.

The behaviour itself should not change. The switch starts checked only when `searchModel` is non-null and active. `updateFilter` still receives the model even when it is null. A `false` from `limitReached` turns the switch back off. The top margin is -8 dp when the teaser is visible and 20 dp otherwise. Elsewhere, `SavedSearchViewModel` needs its Hilt view-model map entry so `by viewModels()` can resolve it. That registration goes alongside the one for `UnableSubscriptionViewModel`.

A test should check several things. The teaser tap reaches `onPremiumClick`. The initial switch state is correct for null, inactive and active models. A rejected subscription (`limitReached` false) leaves the switch unchecked. Toggling `premiumVisible` sets the root layout's top margin to -8 dp and then 20 dp, converted through the function form of `dpToPx`.